The theme-related code uses misleading names. Helpers speak of "mode" when they load or reset the saved colour theme, and the "default" lookup really picks a random theme. Adapter fields are all named resultPopup. The names should say what the code does, so readers stop confusing theme with audio mode.

In SettingStore, setThemeValue treats value 0 as "random theme". It calls AudioUtils.resetMode before storing the value. getThemeOrDefault returns the stored theme, with special handling when the value is 0. In AudioUtils, loadSavedMode fills the cached savedTheme, and dispatchMode switches on savedTheme, not on currentMode. So "mode" in these names is misleading: there is a separate currentMode. "Default" is also wrong for a method whose 0 case stands for random. I'll rename getThemeOrDefault to getThemeOrRandom, resetMode to resetTheme, and loadSavedMode to loadTheme. I'll also fix the comment in setThemeValue so it points at the new names.

This is a pure rename, and behaviour must not move. setThemeValue still clears the cache only for 0. Every caller has to follow: setThemeValue, CategoryDialog, WrongNoteAdapter, SettingPanel, WrongAnswerView, WrongNoteActivity and loadTheme itself. Any other caller still needs a search before I finish. A test should pin two things: storing 0 clears the cached theme, and loadTheme still keeps an already-loaded value when the stored theme is 0.